The shared image-with-fallback composable in the UI components is named in lowercase, against Compose naming conventions. Its fallback parameter name also doesn't say what it is for. Rename both so callers read consistently. The partnership co-brand header must keep showing the partner logo, or the bundled fallback when the logo can't load.

Right now PartnershipCoBrand imports fallbackImage from com.calravex.ui.components and calls it with a fillMaxHeight modifier, the branding's contentDescription, the logoUrl and fallbackRes. The composable's name starts lowercase, which breaks the Compose convention that Unit-returning composables are PascalCase and are treated as UI nodes. The shared component is being renamed to FallbackImage, and its resource parameter becomes placeholderRes. This call site stops compiling unless the import and the call follow that rename. I only adjust the name and the argument label. The local fallbackRes value stays as it is, and the modifier, content description and URL arguments are unchanged.

Other callers of the old function probably exist elsewhere and each needs the same update, so I still need to search the project. I also want to confirm that placeholderRes keeps the old meaning, shown when loading fails, and is not only shown while the image loads. A rendering test or preview should check that a bad logoUrl still shows the fallback drawable.